The SDK's request layer has been reorganised. BaseResult now sits in the cloudapi package. The old RequestListener, with its onRequestSuccess and onRequestFailure, is replaced by a single callback type whose methods are onSuccess and onFailure. The game-card payment screen still uses the old listener and the app's own separate callback class, so it no longer builds against the updated SDK. Bring it in line with the other payment screens. Order submission, status polling and the first-recharge award banner must keep working exactly as they do now.

GameCardPayActivity makes three kinds of request through RechargeRequest. yeepayCardPay submits the card. yeepayOrderStatus is polled from queryOrder. firstRechargeAward decides whether to show the award banner. The first two pass an anonymous RequestListener from the SDK and override onRequestSuccess and onRequestFailure. The third uses the app's own RequestCallback from com.brirovio.android.beauty.lib.request, and there the failure hook is named onRequestError. That gives two callback shapes in one file, and neither matches what the SDK now exposes.

The SDK now offers RequestCallback in com.lansabex.android.sdk.lib.request, with onSuccess and onFailure, and BaseResult lives in com.lansabex.android.sdk.lib.cloudapi. The activity still imports BaseResult from the request package and references RequestListener, so it fails to compile. HandsetCardPayActivity, PayActivity and RecommendAppActivity are being moved to the same API, and this screen should match them.

I could keep the app-local RequestCallback as a thin adapter over the SDK type. That would spare this file from renaming onRequestError. But it would leave two classes with the same simple name and different method names, which is exactly the confusion that produced the mismatch here. So every anonymous callback in this file becomes the SDK RequestCallback. The import of the app-local RequestCallback gives way to the SDK one, and BaseResult is imported from cloudapi. I keep the overrides final, as they are now, since nothing subclasses these anonymous classes.

Behaviour has to carry over one to one. In queryOrder, success with a non-null callback in the status data dismisses the progress dialog. Failure still calls sendDelayMessage(result), so polling keeps retrying with no upper bound, as the method's comment says. I leave that as it is. In the card-pay submission, success starts polling only when getOrderId() is non-null. Failure dismisses the progress dialog and shows the network toast with the same text and duration argument. For the award, onFailure takes over what onRequestError did and sets first_recharge_award to GONE. I probably need to check that the SDK's onFailure fires for everything the old onRequestError covered, such as network errors and error payloads. If it covers less, the banner might not hide on some failures.

Other parts have to line up as well. RechargeRequest's yeepayOrderStatus, yeepayCardPay and firstRechargeAward must return something whose execute takes the SDK RequestCallback. That class, and whatever BaseResult subclasses it returns (YeepayResult, YeepayStatusResult, FirstRechargeAwardResult), will need a look to confirm they extend the cloudapi BaseResult. Otherwise the casts inside onSuccess break. I also need to find any remaining users of the app-local RequestCallback before deciding whether it can go, and search for other references to RequestListener or the old BaseResult package.

Compiling the module is the first check. Beyond that, a test should drive each callback with a stubbed request. A failed status query must schedule another delayed poll. A successful status result with a callback must dismiss the dialog. A submission without an order id must not start polling. A failed submission must dismiss the dialog and show the toast. A failed award request must hide the banner. The award path matters most, because its failure method was renamed from onRequestError rather than onRequestFailure.